Receiving a voice message can crash the conversation screen. This happens when the message's duration string is all digits but too large to fit in an Int. The receiver voice bubble should still render, falling back to a zero-length bubble instead of throwing.

In the voice receiver item provider, the bubble length comes from either `item.duration` or `item.webSocketData!!.duration`. The code guards with `TextUtils.isDigitsOnly` and then calls `toInt()`. That guard only checks the characters. A digit string long enough to overflow Int still passes it, and `toInt()` then throws a NumberFormatException while the item binds. Probably the same applies to other digit strings Kotlin's parser rejects. Swapping to `toIntOrNull() ?: 0` keeps the existing fallback of 0 and removes the throw.

I keep the `isDigitsOnly` check. It still rejects strings with signs or other characters before parsing, so for those the behaviour stays as it is. Catching the exception instead would be noisier. Clamping to a maximum isn't needed for the crash, since `length` feeds `setGuidelinePercent` through `length * 0.45f / 60f + 0.25f`. The comment there says 25% to 70%. Whether `length` gets bounded elsewhere, or whether the sender provider has the same `toInt()` pattern, still needs a look. A test should bind an item whose duration is "99999999999" and expect no crash and a length of 0. A normal value like "12" should still give 12.